The PLC and address entities store their data in fields with misleading names. Host is kept in "description", port in "posX", and protocol in "posY". Address fields such as street, zone, pinX and width are reused the same way. Code that reads or writes these entities is hard to follow and easy to get wrong. The entities should expose accessors named for what they actually hold.

In the save listener, editing an existing PLC sets its name, then puts the host string into setDescription and the port into setPosX. It puts the Modbus protocol code into setPosY, with a comment explaining that Pos Y holds the protocol. Other code repeats this mapping. The task factory reads the protocol from getPosY, and the address screen reads and writes name, register type, data type and bit address through street, pinX, pinY and height. The Plc bean now has host, port and protocol fields with matching getters and setters, so I am switching these call sites to setHost, setPort and setProtocol. I am keeping the comment's point that the protocol is always Modbus here.

Behaviour should not change. Name stays the same, and adding a new PLC still goes through PlcDbFactory.createPlc with Modbus. The type of the port value against the Integer setter still needs a look. Every caller of the old accessors has to move at the same time, or the build breaks. A test should round-trip an edited PLC through PlcDao.updatePlc and check that host, port and protocol come back intact.